When a script saves, reads or deletes data in the console runner's data store, the log line shows the raw polyglot handle instead of the JavaScript value the script actually stored. Objects, arrays and strings come out unreadable or misleading. The log should show the value in the same JavaScript-like form the runner uses elsewhere, so users can follow what their script stored.

Right now, ConsoleScriptDataSource logs in its retrieve, save and delete paths by passing the GraalVM Value straight to the logger as the "Value: {}" argument. Its toString output is the guest object's default representation, not a readable JavaScript rendering. The retrieve and delete paths can also have a null value, when the key is absent or was never stored, and the log should still print something sensible in that case. The project already has JsPolyglotValue in the microapps execution utilities. I'll use its asValue wrapper around the argument instead of writing a formatter here. The run command's result output probably uses the same style, so the logs and the printed result will match.

Only the log arguments change. The stored Value and the return values stay exactly as they are. I still need to check that asValue handles null and is lazy, so formatting only happens when info is enabled. A test should save an object and check that the log shows it in JS notation. It should also check that a lookup of a missing key logs without failing.